The protobuf builder base class exposes the message it is currently building through a field named `b_2`. That name says nothing about what the field holds, and every hand-written builder helper, codec and test has to reach into it to mutate the pending message. The cache-entry codec is one of many callers. The field should be called `instance` so that call sites read plainly as "the builder's instance". Builders, codecs, tests and the Kotlin extension that aliases the field should all switch over together. No behaviour should change.

Today `CacheEntryCodec` builds an entry message and a root message through two builders, `entryMessageBuilder` and `rootMessageBuilder`. Before each write it checks `builder.b_2.m()`. If that check is false it calls `q()`, then casts `b_2` to the concrete message type (`anc.cf` for the entry, `anc.cj` for the root) and mutates fields directly. Those fields include the binaries list `b`, the metadata list `c`, and the bit in `a` with `d = dataSize`. Once the writes are done it calls `v()` to build. The logic is fine. The only problem is the name of the field the code reaches through.

The need is readability and consistency. `b_2` is an unclear name for the builder's in-progress message. The whole codebase uses this same copy-on-write pattern across builder subclasses of `az`, `bb` and `ProtoBuilderBase`, and across tests and helpers. The field rename happens in the builder base class, so every reader of the field has to move with it. A partial rename would simply not compile. I could add a getter, or keep `b_2` and add an alias. Both would leave two names for one thing. A plain field rename keeps the direct-field access these call sites already rely on and adds no indirection.

In this file the rename touches each occurrence: the mutability check and the cast inside both loops, the check and cast before setting `dataSize`, and the check and cast on the root builder. The `m()`/`q()` guard, the casts and the order of operations stay exactly as they are. The Kotlin extension property `b` on `az<*, *>` also has to read `instance`, and its doc comment should say so. Other users of `b_2` across the project still need a look so none are missed. Reflection or string-based access to the field name would not fail at compile time, so that is worth searching for too.

Because behaviour is unchanged, the existing tests are the check. For this codec, a test should encode a cache entry with binaries, metadata and a data size. It should then confirm that the built `cf` carries those lists in order and the size with its presence bit set, and that the root `cj` is built. This matters most for the path where the builder is not yet mutable and `q()` must copy before the write.